The application registers the generic default configuration at startup, not the configuration meant for this app. Features wired through that configuration, such as the premium rate card reached from Settings, should resolve to the app's own setup, including when Robolectric tests drive the whole app.

Today `registerFeatureProviders` in `BlkApplication` calls `ConfigurationHolder.getInstance().configure(DefaultConfiguration(), navMenuResolver)`. So everything that reads from `ConfigurationHolder` gets the plain default, whatever the app needs. The smallest fix is to hand `configure` the app-level configuration class and change the import to match. I'll leave `navMenuResolver` as it is, and likewise the rest of the class: the live stream worker remover and the dark-mode handling. I'd rather swap the configuration at this single registration point than work around the default in each feature, because this is where the holder is filled. Other places that build or expect `DefaultConfiguration` probably still need a look, to be sure nothing depends on the old one.

A Robolectric test that runs with `BlkApplication` as its application should pin this down. It turns on the Tier1 and Tier2 subscription flags and seeds two premium packages on the stub server. It then taps the premium button in Settings and checks three things. First, `RateCardActivity` opens and shows at least two prices. Second, tapping "Continue" ends in a `PurchaseResult.Failure`. Third, the card stays open and the member still has subscription type 0.